Every report screen (turning, milling, holemaking, threading) has a machine cost per hour field. That figure should not have to be worked out by hand. Pressing that field should open the machine cost per hour calculator. Entering the machine's price, working hours, shifts, days, utilization, amortization, credit, floor area and rent, power, salary, social charges, administrative and service expenses should show the yearly costs and the cost per hour. Accepting should write that cost back into the report and update the machining cost. The entered values should be remembered for the next time the calculator opens.

The report screens already have a `reportMachineCostPerHour` input, and `reportMachiningCost` is derived from it and `reportMachiningTime`. What I want is a round trip. Pressing the machine-cost input opens `MachineCostPerHourFragment`, the user fills in the machine data, and an accept action returns to the same report screen with the computed cost in the input. I still need to check how the report screens currently treat that input and how the fragment is reached today. The wiring probably lives in the report fragments, the machine-cost fragment and its layout, so those change alongside the tests.

The tests in `ReportScreensTest` drive this through the UI, the same way the file already does with `press`, `input`, `result`, `shownScreen` and `waitUntil`. I'm adding two small extensions. `openMachineCost` presses the report's machine-cost field and waits until the shown screen is a `MachineCostPerHourFragment` with a view. `accept` clicks the accept button, waits until the shown screen's view is the original report view again, and asserts the text of the report's machine-cost input. Checking that view identity matters: it proves we came back to the same report screen rather than to a freshly created one.

For the numbers I'm using one full input set that exercises every yearly line. Yearly hours are 250·8·2·80% = 3200. Amortization is 120000/10. Credit is the annuity 120000·6%·(1 + 1/(1.005^60 − 1)) = 27839.23. Rent is 20·10·12, power is 15·0.2·3200, salary is 3000·12·2, social charges are 20% of salary, and service is 5% of the price. Administrative expenses of 5000 go straight into the sum. Dividing everything by 3200 gives 46.64. I assert each result field's formatted text, so rounding and two-decimal formatting are pinned down too, with hours shown as the integer 3200. After accepting, setting the machining time to 3 minutes should give 2.33 in the report, which confirms the accepted value feeds the existing calculation and doesn't just sit in the field.

Persistence is the second concern. After accepting, opening a new turning report and the calculator again should show every input restored and the result recomputed to 46.64. The restore is probably asynchronous, for example from stored preferences or a database, so I wait until the price field reads 120000 before comparing all sixteen inputs. I'm tying the save to accept. What should happen when the user leaves without accepting is a separate question that this test doesn't decide.

Third, the button must work on every report type, not just turning. I loop over milling, holemaking and threading with a minimal input set: one shift, 100% utilization, salary 5000, and no price. That expects 5000·12/(250·8) = 30.00. It also covers an edge case: with price, amortization and credit left empty, the credit formula must not produce NaN or a division error, and those terms must count as zero. The empty credit period would otherwise feed a zero exponent into the annuity denominator, so the fragment has to guard against that.

The new test setup needs the fragment import. Beyond that I should check that going back after accept doesn't recreate the report view, and that the report's other inputs survive the trip. Databases are reset between tests by the existing setup, but stored machine inputs may live elsewhere. That still needs a look so the persistence test doesn't leak into the other tests.